The voice history screen no longer builds against the rest of the app. Its list base class, the project cache and the view interface it implements have moved on, and it still uses the old adapter field, the old cache accessor and an old override signature. I want it to build again and keep working as it does today. Tapping a row highlights only that row and plays its recording. A missing list shows as empty. History loads for the checked project.

The activity is written against an older shape of its dependencies. It reaches the list adapter through mAdapter, in the item-child click handler, in clearSelection and in showVoiceHistory. It reads the project through HelmetCache.instance.getCheckProjectUuid(). It overrides showWarningTypes with a nullable list parameter. Nearby screens such as WarningActivity, ProjectListActivity and StoreyDetailActivity are being moved to a base list activity that exposes adapter and feeds rows through onDataLoaded. So this file has to follow, or the module will not compile.

I'll keep this to renames and signature alignment, with no reshaping of logic. Every mAdapter use becomes adapter. The project UUID comes from the checkProjectUuid property, since HelmetCache now probably exposes it directly instead of through an instance getter. showWarningTypes must match the exact nullability declared in the interface this activity implements. Kotlin treats a mismatch there as "overrides nothing". WarningView is moving to a nullable parameter, so I still need to confirm which interface this activity uses and that it declares a non-null list before I drop the question mark. The override body stays empty.

Behaviour should not change. clearSelection still notifies only rows that were selected. The tapped item is marked selected and redrawn. A null fileUrl is still passed as an empty string. showVoiceHistory still turns a null list into an empty one before wrapping the entries as unselected items. A test should check three things: tapping a second row clears the first one's highlight; a null history shows an empty list, not a crash; and requestData passes the cached project UUID with the current page number and page size.